The generated data binding classes, starting with the loading fragment's, override methods with unclear short names instead of the standard data binding lifecycle methods. They should implement the expected binding contract so the framework can invalidate, rebind, check pending state and set variables normally.

Right now LoadingFragmentBindingImpl overrides g(), which clears mDirtyFlags, and l(), which reports whether mDirtyFlags is nonzero. Its dirty-marking method sets the flag to 1 under the lock and then calls s() outside it. These names probably do not match the abstract methods of the base binding class, so the framework's calls to executeBindings, hasPendingBindings and requestRebind likely never reach this logic. invalidateAll, setVariable and onFieldChange are missing entirely. I will rename the existing bodies rather than add wrappers around g() and l(), because a second name for the same behaviour only invites drift.

invalidateAll follows the same pattern as the dirty-marking method: it sets the flag under the lock and calls requestRebind after releasing it. setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing is observed. The other binding Impl classes need the same treatment. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.